The view-binding classes (ViewResult_ViewBinding, the item view holders, the setting fragment, the image detector activity and others) call their view lookups and click listeners through an `unnamed` package. That package isn't a real dependency, so the bindings don't line up with the ButterKnife library the project already uses. Make every binding class rely on ButterKnife's own internal helpers so the module builds and behaves consistently.

Today ViewResult_ViewBinding imports `unnamed.BindingUtils` and calls its `findRequiredViewAsType` for tvName, seekBar, tvDescription, ivImage and btnReadMore. Sibling bindings do the same, and the ones with click handlers also subclass `unnamed.ClickAction` and override `doClick`. These classes already implement `butterknife.Unbinder`. The signatures in use are findRequiredViewAsType(view, id, description, class), findRequiredView(view, id, description) and a listener with `doClick(View)`. Those match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the simplest fix is to point the imports at those and rename the call sites. Writing or keeping a local helper package would duplicate the library, and it could drift from ButterKnife's own checks, such as the debouncing on clicks.

For this file the change is only the import and the five call sites. The ids, description strings and target types stay exactly as they are. The other binding files need the same swap, including replacing ClickAction with DebouncingOnClickListener where there are click handlers. After that, the `unnamed` classes probably have no users left, but I still need to check that before removing them. A test should inflate the ViewResult layout and confirm each field gets bound to the right type. It should also confirm that a missing id throws with the given description text, and that bound click handlers still reach the target's methods.